The command parsers' debug logging goes through an unclear helper called as `l.a.a.a(...)`. That name says nothing about the log level or the logger, and it is hard to read and maintain. Debug output in the Version parser, and in its sibling command enums, should use the project's regular debug logger. Messages and parse behaviour must stay the same.

Right now `Version.parse` logs three cases through `l.a.a.a`: a matching reply (format string with `%s` and the data), a `"\u0007"` error reply, and a reply to an unexpected command. The last two then throw an IOException. The helper's name is opaque, and the same pattern repeats in the other command enums such as CanChannel, BaudRate and SecurityAuthentication. I'll import `timber.log.Timber` and call `Timber.d` with the same arguments. Timber's `d` also takes a format string and varargs, so the `%s` call and the concatenated messages behave as before. I'm keeping the literal "DEBUG - Version:" prefixes rather than switching to Timber tags, to keep the change minimal.

The return value and the exception messages stay exactly as they are, so only the logging sink changes. The project needs a Timber dependency, and probably a planted tree, which I should check. A test should pin down that each branch still returns `data` or throws an IOException with the same text.